AccountListSubmitter and many sibling callback classes use the project's own LambdaBase, SingleArgBlock and KotlinUnit in place of the standard Kotlin runtime types. Kotlin code expecting a real one-argument function, or returning Unit, cannot take them directly. They should interoperate as ordinary Kotlin lambdas.

Right now AccountListSubmitter extends LambdaBase and implements SingleArgBlock. Its invoke casts the argument to a List, hands it to submitList, and returns KotlinUnit.UNIT. This works only inside the project's own parallel hierarchy. Any Kotlin API that takes a Function1 would need an adapter, and a caller comparing the result with Unit.INSTANCE would never match. The better fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. Wrapping at each call site, or teaching the homemade types to bridge, would spread the mismatch instead of removing it.

The same swap applies to the other single-argument blocks, such as CoroutineLauncher, AmountConfigurer and LoanCombinationInitializer, so they all stay consistent. I also add the Intrinsics import for parameter checks. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes 1 to super. After that, LambdaBase, SingleArgBlock and KotlinUnit may have no users left; that needs a look before deleting them. A test should pass AccountListSubmitter where a Function1 is expected, confirm that submitList receives the list, and assert that invoke returns Unit.INSTANCE.